The query-string request filter MXBean interface marks every operation's impact with a bare integer, 1. A reader has to know JMX internals to see that this means "action". The getters look especially odd with it, since nothing shows whether that was intended. I would like each impact value to name the standard JMX impact level it stands for, so the intent is obvious and easy to review. What management tools see must not change: every operation should report exactly the same impact as it does today.

Each operation in WebCacheRequestFilterQueryStringMXBean carries @Impact(1), followed by @Visibility(VisibilityLevel.Advanced) and a @Description that points into the message bundle. The covered operations are the rule readers getRule and getRules, the per-rule getters and setters, the URL accessors getRuleURLs and getRuleURL, the query-string expression properties, and the mutators addRule, deleteRule and updateUrlExpression. The 1 has no name attached. The JMX standard defines the impact levels as constants on javax.management.MBeanOperationInfo: INFO is 0, ACTION is 1, ACTION_INFO is 2 and UNKNOWN is 3. So today every operation is declared as ACTION, but a reader can only tell that by remembering the numbering.

The problem is readability only. Behaviour is fine. A literal 1 on something like getRuleEnabled invites two wrong guesses: that it is a typo, or that it is some count or flag. Writing MBeanOperationInfo.ACTION says the same thing in words. Because the constant's value is exactly 1, the annotation value does not change and neither does the operation metadata the framework builds from it. I need to add an import of javax.management.MBeanOperationInfo next to the existing imports.

The code does suggest other ways to do this. One is a private constant or a project-wide alias for the impact level. That only hides the literal behind another name, when the JDK already provides the canonical one. Another is to reclassify the pure getters as INFO, or some operations as ACTION_INFO, since getRules or getRuleMonitor arguably only read state. That would change what consoles show and possibly how they gate the operations. It is a behavioural decision and does not belong in a clean-up. So every site stays at ACTION, and any reclassification can be considered on its own later.

Annotation members must be compile-time constants. MBeanOperationInfo.ACTION is a public static final int, so it works in that position in the same way the literal does. The @Impact annotation comes from oracle.as.jmx.framework.annotations. Its member probably takes an int, which the literal 1 compiling today suggests, so the constant should fit without casts. I also want to look at any part of this interface outside the per-rule section, such as near setEnabled, and at sibling request-filter MXBeans. Any of them that also use a bare @Impact should probably get the same treatment for consistency, although nothing forces that here.

Nothing else has to change. The resource keys, parameter names, @MinValue bounds and @LegalValues lists such as ALLOW/DENY and OFF/ON stay as they are. The implementing class does not depend on the annotation's literal form. Existing javadoc about zero-based rule indexes and the NO/YES versus OFF/ON string pairs stays accurate because no signatures change.

For verification, the interface must compile with the new import. A useful test registers an implementation and reads its MBeanInfo. It should then assert that each operation, for example getRule, setRuleAction, addRule and deleteRule, reports an impact equal to MBeanOperationInfo.ACTION. That pins down the fact that the impact level is unchanged, and it would catch a later accidental switch to INFO or UNKNOWN on any of these operations.